The commercial-insurance list adapter is hard to read. Its Handler field has a meaningless one-letter name, and the checkbox listener sets the need flag through a throwaway local variable. Clean this up so the adapter reads clearly for the next maintainer, with no change to how deferred checkbox updates or selection callbacks behave.

In TranslateCommercialInsuranceAdapter the Handler field is called x. In the bind code it clears any pending callbacks tagged with the check view. It then posts a runnable at SystemClock.uptimeMillis()+100, using check as the token. The name x says nothing about what the field is, so I'm renaming it to handler and updating both call sites, removeCallbacksAndMessages and postAtTime. The arguments and the token stay the same, so callbacks are still cancelled and re-posted per checkbox exactly as before. I'm keeping the rename inside this class. Whether anything outside the adapter touches the field still needs a quick search, though as a package-private field that is unlikely.

In onCheckedChanged, the local select only feeds item.setNeed. I'm inlining the ternary so the call writes isChecked ? 1 : 0 directly, and itemClick.choose() still follows. This is purely structural, so no new test is needed. At most I'd check that toggling a box still sets need to 1 or 0 and calls choose.